In the achievement dialog's layout code, the local variables for cell width and height are misspelled as "gird" instead of "grid". This makes the layout math harder to read and search for. Rename them so they read correctly, without changing the dialog's layout or scrolling.

In AchievementDialog's setup, two local ints hold the cell size: girdWidth set to 200 and girdHeight set to 250. They are used in three places. One is each AchieveActor's x position, computed as (k - 1) / 2 times the width plus startXa. Another is the upper-row y, computed as the height plus startYa plus 30. The last is the widget's total width, 12 columns times the width plus 10. The comments around these lines already describe the result in terms of a grid, two cells per column and 12 columns, so the "gird" spelling is simply a typo.

The fix is a straight rename to gridWidth and gridHeight at the declarations and every use. These are method-local variables, so nothing outside this block can refer to them, and no other file needs a change. The values and expressions stay exactly the same. The positions the comments cite, (17, 310), (17, 30) and (217, 310), and the 2410 widget width should therefore come out unchanged. A compile, plus a quick check that the dialog lays out as before, is enough. No behavioral test is needed.